In the order logistics screen, a few local variables have names that say nothing about what they hold. `cons` is the grey level used for each placeholder bar, and `adapter1` is the adapter that fills the order-detail rows. New readers have to trace how each one is used to learn what it means. Please rename them so their purpose is obvious. Keep the behaviour exactly the same: the same bar colours and the same rows in the same order.

In the loop that builds placeholder bars, `cons` is computed as `maxOf(255 - i * 20, 0)` and then passed three times to `Color.rgb`, so it is really a grey channel value. I'm renaming it to `grey`, which fits the existing comment that each bar steps 20 darker. The `if (cons > 255) 255 else cons` clamps can never trigger, because `255 - i * 20` never goes above 255 for non-negative `i`. Removing them would be a separate behavioural cleanup, though, and this task is a pure rename. So I keep the expressions as they are and only change the name. That also means the colours for i = 1 and i = 3 still come out as 235 and 195, as the comment says.

In `showData`, `adapter1` is a `DetailTimesAdapter` fed with label/value pairs. I'm calling it `timesAdapter` to follow the class name. I also have to rename its use inside the `apply` block where it binds to `recyclerView`. `Adapter2` has a vague name too, but it is a class and probably used elsewhere, so renaming it needs a wider look and stays out of this change. No behaviour changes, so the only check needed is that the screen compiles and renders the same bars and rows as before.